The Android plugin that downloads and installs app updates is full of bare magic numbers. Its intent flags are the raw value 268435457, its API level checks compare against 26 and 28, its intent actions are literal strings such as "android.intent.action.VIEW", and it compares the HTTP status against a literal 200. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. Every one of them should read as the named platform constant it stands for. Behaviour must stay exactly the same: the same download checks, the same install intent, the same permission handling.

The updater plugin does several things. It downloads an APK over an HttpURLConnection with redirects turned off and rejects any status other than 200. It starts an install with a VIEW intent for the package-archive MIME type. It gates the install on canRequestPackageInstalls from API 26 and reads the version code differently from API 28. It opens the unknown-sources settings screen on 26 and later. All of these values are written as literals. The flags 268435457 and 268435456 are the hardest to read, because nothing in the source says which bits they set.

None of this is a behaviour bug. It is a readability problem, and the same pattern runs through the other Android sources in the project: bare SDK numbers, notification priorities, receiver flags and key codes. I want every literal here replaced with the platform constant that has the same value, so the compiled result is identical. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 268435457 is that flag ORed with FLAG_GRANT_READ_URI_PERMISSION, which has the value 1. Spelling out the OR in the install intent matters more than making the code read well, because the read grant is what lets the package installer open the FileProvider URI. If I shortened it to NEW_TASK alone the install would break, so both flags have to stay. The settings screen only ever used NEW_TASK, and that stays as it is.

For the API checks, 26 maps to Build.VERSION_CODES.O and 28 maps to P. I have to keep each comparison operator exactly as it is. The permission gate before the download uses >=, the canInstall flag uses <, and the getLongVersionCode branch uses >=. Only the right-hand side changes. The comments there about API 26 and API 28 stay accurate and need no edits.

The two intent action strings become Intent.ACTION_VIEW and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The second one needs an import of android.provider.Settings. The status check becomes HttpURLConnection.HTTP_OK. The class already uses HttpURLConnection, so that probably needs no new import, but I'll check that the type is imported and not referenced by a fully qualified name. The error message still prints the raw code, and that is correct.

Beyond this file, the same cleanup applies elsewhere: the guard alarm service's SDK checks, notification priority, category and visibility; the scanner's receiver flags, Base64 flags, NFC reader flags and F-key range; and the biometric authenticator constant. Each of those needs the same care to keep values equal. A comment that states the raw number has to be reworded so it matches the constant, as with the scanner's range of F1 to F12.

For testing there is little new to pin down, since the values are the same. Still, a unit test could assert that the flags on the built install intent include both NEW_TASK and GRANT_READ_URI_PERMISSION, that its action is ACTION_VIEW, and that its type is the APK MIME type. Tests of the permission path should confirm that needs_permission is still rejected on O and above when installs are not allowed. getAppInfo should still report versionCode on either side of P, and a non-200 response should still reject with its status in the message.